Call sites across the app still reach into the old `ResourceUtils` object in `com.zomato.commons.helpers` to resolve dimensions, strings and colours. That includes the journey timeline view holder, the home tab observer, the Crystal activity and fragment observers, and the tooltip code. The commons helper is now meant to be used as `ResourceHelper`, and every caller should move onto it so the codebase has one consistent entry point for resource lookups. Nothing the user sees should change: padding, tooltip text, picture-in-picture aspect ratio and tag colours must come out exactly as they do today.

In this view holder, `ResourceUtils.getDimensionPixelSize` drives the timeline icon padding. For the top position, `leftIcon` gets a top padding of `dimen_0`, and `dotIcon` gets `sushi_spacing_micro` on top and bottom. `resetPadding` undoes that for other positions: it gives `leftIcon` `sushi_spacing_between_large` on top and gives `dotIcon` `dimen_0` top and bottom. The other sides are read back from the views' current padding. None of that logic needs to move. The only thing changing is which commons object the lookups go through. The same holds in the other callers, which use `getDimensionPixelSize`, `getDimensionPixelOffset`, `getString` and `getColor`.

I'm doing a direct swap of the import and each qualified call rather than keeping a forwarding `ResourceUtils` shim or a typealias. A shim would leave two names for the same thing and invite new code to keep using the old one. Swapping the qualifier keeps each call site readable and makes any leftover reference fail to compile, so none slip through. I'm assuming the commons `ResourceHelper` exposes the same four methods with the same signatures and semantics. That still needs a quick check, especially that `getDimensionPixelSize` and `getDimensionPixelOffset` keep their distinct rounding.

One edge case needs care here. This file already imports `com.zomato.crystal.data.ResourceHelper`, and bringing in the commons class of the same simple name can make the two imports conflict in Kotlin. I need to check whether the crystal import is still used in this file. If it is, one of them needs an import alias; if not, it can go. Beyond this file, every remaining `ResourceUtils` reference in the modules has to be migrated too. A test should confirm that the top-position padding and the reset padding produce the same pixel values as before, and the build should have no `ResourceUtils` references left.